The button-list binding class has opaque one-letter method names (a, d, f, j) instead of the usual data-binding names. It also offers no public way to build it from a binding component and a view. Its only constructor takes already-resolved child views, and it does not implement the variable and field-change callbacks that a data-binding class is expected to provide.

It should read and behave like a normal data-binding implementation. It should be constructible from the inflated root view, and it should match its sibling binding classes, so that the binding layer compiles and is easy to maintain.

Right now ButtonListBindingImpl overrides a(), d() and f(). From their bodies these are clearly executeBindings (clear dirtyFlags), hasPendingBindings (dirtyFlags != 0) and invalidateAll (set dirtyFlags to 1 and then call j(), which is the rebind request). The only constructor takes the already-resolved image view, constraint layout, button, recycler view and text view, so nothing can create the binding from a raw view. I'm giving these methods their real names and turning j() into requestRebind(), the same way I'm handling MainBindingImpl, TextListBindingImpl and CardImageBindingImpl.

For construction I'm using the standard chain. A public constructor takes a DataBindingComponent and a View and calls mapBindings with 5 slots, no includes, and VIEWS_WITH_IDS. A private constructor casts the slots: index 1 is the image view, 0 the constraint layout, 3 the button, 2 the recycler view and 4 the text view. It then sets dirtyFlags to -1, clears the tag on the layout, calls setRootTag(view) and invalidateAll(). The view-list constructor becomes private so that every caller goes through mapping. Other code that calls the old constructor, or calls a/d/f/j directly, still needs a check and will probably need updating. The same goes for the base class and whatever factory instantiates the binding.

This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. It would be easy to get the slot indices wrong, since they have to match the tags in the layout's XML and the VIEWS_WITH_IDS table, so that mapping needs a careful look. A test should inflate the layout and build the binding from the view. It should then check that each field points to the expected child, that hasPendingBindings becomes false after executePendingBindings, and that setVariable returns false for any id.